The USB permission request in ActivityUSB gates its behaviour on raw API level numbers, 31 and 33. A reader has to know which Android releases those numbers mean. We want these checks to read self-explanatorily while behaving exactly as they do now. This is part of a wider cleanup that is replacing magic numbers across the app.

Today requestPermission picks PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. It also registers permissionReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and falls back to the two-argument registerReceiver below that. Nothing is broken. The bare numbers just hide which releases are meant. Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU name those same levels, 31 and 33. Swapping them in keeps the comparisons and the >= bounds identical, and it matches how LiveService and PrintController are being moved to named BluetoothService constants.

I'm not adding a local constant or helper, because the platform already provides the names. I'm also not reconsidering FLAG_MUTABLE versus FLAG_IMMUTABLE or the receiver-export choice. Changing either one would alter behaviour, and that is outside this cleanup. Both constants are compile-time ints, so the generated checks should come out the same. A test, if one is written, only needs to confirm that the permission broadcast still arrives on devices on either side of each boundary.